The status task goes through static helpers on Audio23817 to hide progress, reset the track-info state and refresh the views before it shows dialog 2. Those helper names are unclear and the other track-info callbacks have stopped using them. It should set the activity's fields directly and behave the same as before.

ShowStatusTask removes dialog 3 and then calls Audio23817.hideProgress and Audio23817.resetTrackInfo. It fills the title and blanks the tag and shoutcast fields. It stores item.getDetails() in trackInfoDetails, calls Audio23817.updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. In the sibling callbacks, hideProgress becomes clearing trackInfoItem, resetTrackInfo becomes clearing decodeTask, and the details field and view update become trackInfoDescription plus resetting trackInfoScrollY to 0. I'll do the same here so all three paths agree, and not keep wrappers around. I keep the order this task uses: both fields are cleared before the others are filled, whereas TrackInfoCallback clears decodeTask just before showDialog. The comment that describes this difference stays accurate.

What I still need to check is whether updateTrackInfoViews did anything beyond what resetting the scroll position covers. Probably the dialog now reads trackInfoDescription and trackInfoScrollY when it is prepared. A test should show that after this task runs, trackInfoItem and decodeTask are null, the artist, album, year and shoutcast fields are empty, the description equals the item's details, the scroll is 0, and dialog 2 is shown.